The nested payload type inside CallLogEntity is being renamed, so code that uses the old nested name no longer lines up with it. The call-log recommend presenter still refers to the old name in its response handling and in bindRecommendData. It should follow the renamed type so the call-log screens build and behave as before.

Right now CallLogRecommendPresenter reads ((CallLogEntity) jsonResponse.getResult()).data into a local of type CallLogEntity.CallLogData. It passes that to bindRecommendData, which takes the same type and also names it in the Class array handed to PatchProxy.proxy. The field's type is now CallLogEntity.DataBean. So the local, the parameter and the class literal all have to switch to DataBean. Otherwise the assignment and the call stop compiling, and the proxy signature no longer matches the method.

Nothing else about the logic changes. The success, non-null result and non-null data guard stays, view.showError stays on the else path, and so does the proxy id 65944. The same rename reaches CallLogListPresenter's bindCallLogData and its load-more branches, and CallLogObserver.onResult. Any other implementers or callers of those still need a look. A test should check that a successful response with non-null data still reaches bindRecommendData, and that a null result or null data still shows the error.